The snooze defaults live in AppSettings fields named useDarkTheme, maxTasks and viewMode, although they hold "snooze enabled", "default snooze period" and "default snooze repeat". The names mislead anyone reading the preferences, the editor or the tests. The fields should be named for what they store, with no change in behaviour.

Right now AppPreferences fills useDarkTheme from pref_enable_snooze, and fills maxTasks and viewMode from the default snooze period and repeat preferences, with "3" and "1" as fallbacks. PlannerUtils.getDefaultTimes reads them, and so does SetSnoozeActivity when a task has no snooze of its own. Its comment even talks about a "dark theme", which is wrong: the flag is the snooze switch. Nothing is broken, but the names suggest theme and list settings. The misleading useDarkTheme name sits right next to real night-mode handling, so someone could easily wire it into the wrong logic.

I'll rename the three fields to snoozeEnabled, snoozePeriod and snoozeRepeat. Defaults stay false, 3 and 1, and the preference keys stay the same. I'll fix the comment in getDefaultTimes and update every reader and writer, including EditorScheduleTest and the settings test. That test's default assertions should still check the same values under the new names: snoozeEnabled false, snoozePeriod 3, snoozeRepeat 1. Any other references across the project need a search, or compilation will catch them.